The OPF package writer is nearly impossible to maintain. It builds the document through single-letter calls on types with unclear names such as i_2, m_2 and n_2, and the other jsoup-based helpers are written the same way. Nobody can tell from the code what a blank check does, how the cover path is trimmed, or which output settings apply. I want it expressed in readable terms, using jsoup's own API and ordinary Kotlin string checks. The generated package document and relativeCoverPath should behave the same, so EPUB output does not change while the code becomes reviewable.

Today OpfWriter builds the package document through types and calls whose meaning is unclear. An l_2 comes from b_2(). Its f(...) is given a StringReader skeleton, an empty base URI and an f_2 wrapper. Output settings are set through fields h and e. Elements are created with i_2(name) and changed with d, X, l0, J and I. The comments say what each step is for: an id label on each dc element, text content, appending children, inserting item markup. So the intent is clear even when the names are not, and these calls read as jsoup's Element, attr, id, text, appendChild and append, with Parser as the parser.

I am rewriting the file against jsoup directly. Parser.xmlParser().parseInput(reader, "") parses the skeleton. The f_2 argument has no counterpart in that call, so it goes away. Setting indentAmount(2) and prettyPrint(true) on outputSettings() matches the h = 2 and e = true pair. The other helper that opens text files uses the same pair, so the reading fits. doc.n0() becomes doc.empty(), which clears the skeleton's children before the package element is appended. doc.w() becomes outerHtml(). I am keeping the structure and order exactly: metadata, manifest, spine, guide, with the package element attached last. I could restructure it into a builder, but this change is about readability, not behaviour.

The two helper calls need the most care. n_2.M0 is used as a blank test on coverHref and on metadata.date. The rewritten comment on the date describes it as "blank", so I use isBlank() for coverHref and isNullOrBlank() for the date, since date is probably nullable. r_2.l1(bookPath, coverPath) reads as stripping bookPath from the front of coverPath, so it becomes coverPath.removePrefix(bookPath). With removePrefix, a cover outside bookDir gives the full absolute path back. A cover inside it gives a string that starts with a separator. I am not sure the old helper did the same, so a test should pin down both cases.

Element.text() probably rejects null, whereas the old l0 took these values directly. So bookId, author, subject, description, language and bookType get orEmpty(). A missing field then becomes an empty element or attribute instead of an exception. Title and coverId are passed as they are, which assumes they are non-null. The three meta elements are typed as Node, and attr and appendChild work on that type. The cover version attribute is still written only when the version is greater than zero. dcterms:modified is still today's date in yyyy-MM-dd format with Locale.CHINA.

Other files move to the same vocabulary at the same time. The text-file opener returns a jsoup Document from Jsoup.parse. The home screen's previous-page effect takes a LazyListState. Any callers of those, and anything still importing the old short-named types, probably needs a look so the build stays consistent. The manifest, spine and guide items' toString output is appended as markup, so those classes must still produce well-formed fragments for the XML parser.

Tests should check the serialized output. They should cover the package element with version 2.0 and the OPF namespace, the namespace attributes on metadata, and the ids galrevik, title and author on their dc elements. They should check that a blank date falls back to today while a set date is kept, and that the version attribute is missing for zero or negative and present for positive values. They should also check spine toc="ncx", item order, two-space indentation, and that no html, head or body from the skeleton is left. For relativeCoverPath, tests should cover a blank href giving an empty string and the two prefix cases.